The two pages of the switch-to-Poland banner flow, under the home banners "ukraine" package, still carry the old TeltaRex names in their controller classes, page factories and UI state types. The code and the KDoc already describe them as the switch-to-Poland pages. Anyone reading or navigating to these screens runs into the mismatch. The names should match what the pages are, and the banner must keep opening both pages exactly as it does today.

The central controller factory takes a page factory for each banner page through its constructor: one for page 1 in the ukraine package and one for page 2 in ukraine.page2. In its class-to-factory dispatch, it compares the requested controller class against SwitchToTeltaRex1Controller and SwitchToTeltaRex2Controller and calls newInstanceWithArguments on the matching factory. The controllers already document themselves as switch-to-Poland pages, so the TeltaRex naming is the only inconsistency.

I am renaming the controllers, presenters, page factories and UI state types to SwitchToPoland1 and SwitchToPoland2, and adding matching screen entries. The dispatcher has to follow in both places: the constructor parameter types and the class literals in the if/else chain. Each class literal must stay paired with the factory field it returns from. I am keeping the field names bannersUkraineFactory and bannersUkrainePage2Factory. That keeps the change small, and the package is still "ukraine". A half-rename would either fail to compile or leave one branch that never matches. A never-matching branch would fall through the chain, probably to whatever the end of the chain does, and it would fail silently at runtime instead of at build time.

Other places probably still refer to the old names: the DI bindings that build this factory, the imports of the UI state packages (app.teltarex and telremex become app.switchtopoland and switchtopoland), and any navigation that opens the old screens. Those need a project-wide search. A test should build the controller factory and check that asking for SwitchToPoland1Controller and SwitchToPoland2Controller each returns an instance of that class from the right factory.